TimelineActivity no longer builds against the reworked pull2refresh package. It imports a standalone OnRefreshListener and calls isHeaderRefreshing() on its PullToRefreshListView. It needs to compile against the new list view API and still tell a pull-from-top refresh apart from a load-more at the bottom.

TimelineActivity implements OnRefreshListener from the pull2refresh package, and its onRefresh asks refreshList.isHeaderRefreshing() to pick the path. A pull from the header reselects the current tab with a forced reload and calls SettingsManager.getInstance().refresh(). Otherwise it loads more. The pull-to-refresh view has moved to a PullToRefreshBase-style API. The listener is now nested as PullToRefreshBase.OnRefreshListener, and the header check is hasPullFromTop(). The other list activities move the same way, so TimelineActivity has to follow them or it won't compile.

The fix is the smallest one: change the import and swap the one predicate, leaving both refresh branches as they are. I should look through the rest of TimelineActivity for other calls to the old API, such as setDayMode, getContentView or completeRefresh, and change them the same way the sibling activities do. A test should check that pulling from the top takes the tab-reselect-plus-settings-refresh path and pulling from the bottom takes the other one.